The chart marker view currently subclasses and overrides charting-library members through short, unclear names such as m4.f_2, b, p4.b_2 and u4.d_2. These names do not tell a reader what is being extended or overridden, and they do not match the library's public API. The goal is for the marker view to use the library's real class and method names. Its behaviour must stay the same: the date and share-price text, and the offset that centres the marker above the point.

Today ChartMarkerView extends m4.f_2 and overrides b(Entry, p4.b_2). It reads the time through entry.b() and the price through entry.a(), then calls super.b. getOffset returns a u4.d_2. The comments already describe what these pieces mean: the x value holds a time in seconds, and the offset centres the marker horizontally and lifts it by its full height. So the mapping is clear. The base is MarkerView, b is refreshContent, the highlight type is Highlight, and the offset type is MPPointF. For the entry, b() reads the x value, so it becomes getX(). a() reads the price, so it becomes getY().

I use the fully qualified names inline so the imports can stay as they are. The same renaming is happening in the pager attachers and observers, where vc.a_2 becomes Function0 and callback.b() becomes invoke(). That confirms the approach is consistent across the project.

The edge cases are keeping the seconds-to-milliseconds multiply and the `(long)` cast on getX(). The offset math must also stay as it is, using -(width/2) with integer division. The comment's example says a width of 101 gives -50, so that stays true.

A test should check three things. The override must really be called by the library; if the name is wrong, it would just be a silent extra method, so keeping @Override catches that at compile time. The date and price text must be formatted from x and y. And getOffset must return (-50, -height) for a width of 101.